Tapping a category row in a CategoryAdapter created with the two-argument constructor (context and list, no host fragment) crashes. It should work: the static route should still run, e.g. the order booking filter reads "CATEGORY: Snacks", without a crash.

The click handler in CategoryAdapter runs its page-specific branches, which update static views such as the order booking filter text and drawer. After those branches it always calls callback.onCategorySelect with the row's text. The constructor taking only a Context and a List never sets callback, and its doc comment says such rows must not be tapped. In practice they can be tapped, so the unconditional call throws a NullPointerException after the static update has already happened.

I'll guard the call with a null check. The static branches keep doing their work, and hosts that pass a callback still receive the selection. Adding a do-nothing callback in the short constructor would also avoid the crash, but a null check is simpler. I'll also rewrite the constructor's comment so it says a tap goes only to the static route.

A test should build the adapter without a callback, set pageFlag to "category", and set up OrderBookingFragment's tvdisplayfilter and categoryDrawer. It then clicks the bound row and asserts that the filter reads "CATEGORY: Snacks". Afterwards it resets those statics.